Across the app, HTTP success checks compare the response status against a bare 200. This magic number appears in many activities, a service and some helpers. The checks should read as the named standard "OK" status so intent is clear and consistent across the codebase.

In ScheduleMovieActivity, the fetch for finalUrl runs httpClient.execute and treats the response as good only when getStatusCode() equals the literal 200. Only then does it log, read the entity with EntityUtils, and cache the body through saveJsonToPreference. The same literal recurs in the other activities, in TrailerNotificationService, GetInputStream and VideoDownloaderManager. Apache HttpClient already provides HttpStatus.SC_OK, so I'll use that constant everywhere rather than add a project-level constant or a shared helper method. A helper would touch control flow in each caller, which is more than this cleanup needs.

Behaviour must stay identical. SC_OK is 200, so the condition and every branch under it keep working as before. Each file needs the org.apache.http.HttpStatus import. It is worth a search later for any remaining literal 200 comparisons. No new test logic is needed; existing tests for the 200 and non-200 paths should still pass.